The home screen's crown can never appear today, because the crown switch is hard-wired off. Nothing can turn it on, so the crown path goes unchecked: the crown in place of the VIP countdown, the "offer ended" banner, and a tap opening the single-product purchase page. The switch should be settable, off by default, and this behaviour pinned by a test.

Right now `AppSettings2.isCrownEnabled()` simply returns false, and so does `isMultipleProductEnabled()`. No server call fills these flags, so whatever the home fragment does when the crown is on is never reached. I want a switch a test can flip without a settings backend. Reading a JVM system property with `Boolean.getBoolean` fits that: it is false unless the property is set, so app behaviour stays the same by default. I will name the properties "app.config.crown" and "app.config.multipleProduct", and the class doc should say that these are the remote switches.

The test in `HomeTextTranslationTest` sets the crown property, then builds `MainActivity` and grabs the fragment's binding. It pauses and resumes the activity, probably because the crown and banner state is refreshed on resume. It then checks three things: the crown icon is visible, the `vipCountTimeEndBinding` banner is visible, and the `vipTimingBinding` countdown is gone. Clicking the crown must start `VipSingleItemActivity` with the `fromSource` extra "home_crown". The property has to be cleared in a `finally` block, or it would leak into other tests in the same JVM and turn the crown on there.